When the user leaves a trainer session with Back and then starts it again, or when Android ends the app's process in the background and the user comes back, the trainer should carry on properly. It should show a fresh Hebrew prompt with the bottom line empty, not a stale or broken screen. Tabs should still open their screens after such a restart.

The test helper builds MainActivity with a plain setup and keeps no controller, so no test can save instance state and rebuild the activity from it. Static state such as MainActivity.currentFragmentTag, selectedPage and the scroll offsets lives outside the saved Bundle. After the process ends, that state is gone while the restored fragments come back, and the two can disagree. The trainer probably resumes mid-session without a prompt, or shows an answer line left over from before. I still need to check how the fragments and the trainer rebuild themselves from the Bundle.

I keep the ActivityController so a helper can pause, stop, save state and destroy the activity, reset the statics as a new process would, and then set up again from the saved Bundle. That is closer to what really happens than calling recreate(), which keeps the statics. resetApp must also clear currentFragmentTag. The trainer tests should pin down two cases. After Back and restarting from the first button, the top line must be phraseShowing(top()).hebrew and the bottom line empty. After a process restart, the top line must be that Hebrew prompt again.